The mall and square screens exist, but nothing in the main screen opens them. The "add" menu's square-post entry does nothing when tapped, so users cannot browse the mall, see the square, or write a square post. The main screen should give direct ways into the mall and the square. Picking the square-post entry should open the post composer. This is needed until the "Me" page offers these links.

In MainActivity today, the header and menu wiring only handle friends. The tvService click loads the service friend's info. In the popup menu's item handler, the `when` over `menu.data[position].type` starts AddFriendActivity for TYPE_ADD_FRIEND, and every other type falls through to an empty `else`. So a TYPE_SQUARE_PUSH item closes the dialog and then nothing happens. MallActivity, SquareActivity and SquarePushActivity are now in place, each self-contained: MallActivity fetches its own token and categories, and SquareActivity refreshes in onResume. Entering them only needs a plain Intent with no extras.

I'll wire two views, btnMall and btnSquare, in the same setup block where the header listeners sit. I'll use `findViewById(...)!!` to match how the new activities look up their own views. That means the main layout must actually contain those ids, or the screen will crash on start, so the layout needs checking and updating. This is a stopgap until the "Me" page links to these screens, so I'll leave a comment saying so rather than build a settings route now. For the menu, I'll add one branch for TYPE_SQUARE_PUSH next to the add-friend branch. I need to confirm that MenuType defines that constant and that the menu data includes it. A test should check that tapping each button and the square-push menu item launches the matching activity, and that add-friend still works.